The test class for user settings, the info screen and the friends and news tabs labels itself and each test with opaque codes such as "J21", "J22" and "J23", and one with "J23 rule". These codes mean nothing to someone reading the tests without the outside document that defined them. The comments should say plainly what each test covers, so they stay readable without that reference. The same clean-up probably applies to other test files that use this numbering. Test behaviour must not change.

Right now UserSettingsTest carries a class Javadoc reading "J21-J23: user settings, info screen, friends and news tabs." Each test's comment opens with a tag of its own: "J21 logged out:", "J21 logged in:", "J22:", "J23:" and "J23 rule:". The rest of each comment already describes the behaviour well, for example that six taps open the environment picker, or that a device turned while friends and news load shows each of them once. The codes add nothing for a reader who doesn't know the numbering scheme, and they go stale as soon as that scheme changes.

I'll drop the codes and keep the descriptions. Where a code was the only thing saying which screen a comment is about, I'll replace it with a few words. The info screen test becomes "Info screen: version, legal link…", because "version, legal link" would be unclear on its own. The J21 comments become "Logged out:" and "Logged in:". The J23 comments start with their own subject. The "J23 rule" comment loses its prefix, since "A device turned while friends and news load…" reads fine by itself. Another option would be to explain the codes in the class Javadoc. That keeps a dependency on outside naming no one here needs, so it's worse than removing them.

Only comments change. The method names, such as loggedOutSettingsOfferLoginAndCityReloadsHome and friendsAndNewsLoadingOverATurnShowEachOnce, already describe the tests and stay as they are, along with every assertion and helper. Other test classes probably use the same J-numbering, and I should check them for consistency, since this file's header implies a numbering that runs across several journeys.

No test needs to pin anything down here. The behaviour is untouched, so the existing tests should still compile and pass unchanged. That is the only check: the comments are valid Javadoc, and nothing outside them has changed.